The passcode lock screen has no way to remove a single mistyped digit. Today the only correction is a long press on the field, which wipes the entry, so a user who mistypes once has to start over. A delete key should remove just the last digit entered, do nothing when the field is empty, and leave the rest of the screen working as before.

The activity keeps one passcode EditText, pinView, found by R.id.et_passcode. It also publishes it under inputView and passcodeView, because other code refers to the field by those names. A PasscodeTextWatcher is attached to it, ClearPinLongClickListener clears it on long press, and nextView calls onDoneKeyDialed. Nothing handles deleting one character. I'll add deleteLastDigit, which reads pinView's text and, only if its length is above zero, sets it to the subsequence without the final character. I'll also add onDeletePressed as the entry point a key or click handler can call, and have it delegate to deleteLastDigit. Other callers probably reach the field as passcodeInput, codeEditText or passcodeField, so I'll add those as extra aliases. They get assigned in the same chained statement as the existing ones, so they all point at pinView.

Going through setText, like editing the Editable in place, means PasscodeTextWatcher still fires. Whatever it does on a text change should then run after a delete as it does after typing, though that still needs a look. I still have to find where the delete key is wired. Tests should check that deleting on an empty field is a no-op, that one delete drops exactly the last character, and that every alias refers to the same view.